Several UI tests repeat the same steps to reach the Community sign-in from the wallpaper face. They open the header's menu, tap "Community", and wait for "Welcome back". Finding the tallest scrollable grid is also repeated, so a change to that navigation or layout means editing many files. These steps should live once in the shared test helpers so every test reaches Community and the grid the same way.

Right now AreaTest has a local community() function, and AccountTest, EmailSignUpTest, GoogleSignUpTest and AppStart each inline the same sequence. That sequence clicks the first node with hasClickAction() (the header menu), then the "Community" text, and most versions then waitForText("Welcome back"). The email and Google sign-up tests skip that wait, so using a shared version adds it there. That should be harmless, because the sign-in screen has to show before "Create an account" can be tapped. FaceTest has a private grid() that picks, among nodes with hasScrollToIndexAction(), the one with the tallest boundsInRoot, since the category row also scrolls, sideways. AreaTest copies that logic inline.

I'll add both as extensions on MainRule in this helpers file, next to until and waitForText. That way they read as rule.openCommunity() and rule.grid(). Extensions on the rule type fit better than a base test class, because the helpers already work this way. It needs imports for SemanticsNodeInteraction, hasClickAction, hasScrollToIndexAction, onNodeWithText and performClick. Afterward the private and local copies go away, and the callers switch over. No new test is needed; the existing tests exercise both helpers and should keep passing as before.